Across the app's activities and fragments, view lookups still carry explicit casts on findViewById results. They are also needlessly casting getActivity() to AppCompatActivity just to find the toolbar title. Since findViewById is now generic and infers the target type, these casts are redundant noise. They trigger lint warnings and clutter the view-binding code. The lookups should be tidied so they rely on type inference, with no change in behaviour.

In LocationsFragment the view setup casts several lookups. The back button is cast to Button and the recycler view to RecyclerView. In the LocationHolder constructor, the flag, country and states views are cast to ImageView and TextView. The toolbar title is found through ((AppCompatActivity) getActivity()).findViewById, even though findViewById is already available on the plain activity. With the generic signature, the assignment target decides the type, so every one of these casts is redundant. I'll drop them and call getActivity().findViewById directly. I'm keeping the explicit lookups rather than moving to view binding. That would be a far larger change for what is meant to be a mechanical cleanup.

The same sweep touches MainFragment, the policy activities and fragment, AccountFragment and the onboarding page. Imports that become unused after the casts go, such as Chronometer in MainFragment and AppCompatActivity in AccountFragment, need removing. PolicyFragment still calls getSupportActionBar() and so keeps its AppCompatActivity cast. In this file I still need to check whether AppCompatActivity, Button or ImageView are referenced elsewhere before touching imports. Behaviour stays the same: a wrong id type still fails at runtime with a ClassCastException, just at the assignment instead of the explicit cast. A smoke test that opens each screen and confirms the views bind and the toolbar title updates is enough.